The client GUI tests reach their shared helpers in two different ways. Tests in the ConfigCenter package call everything through MainWindow, for example MainWindow.field, MainWindow.window, MainWindow.waitFor and MainWindow.Frame. Tests in the UI package use their own local copies of field lookup, menu clicking and similar steps. This duplication makes the tests noisy and lets the helpers drift apart. I want all client tests, starting with the job list dialog test, to use one common set of Swing test helpers, called without a class prefix. The behaviour and assertions of each test must not change.

At the moment JobListDlgTest.addListShowLogAndDelete prefixes every helper with MainWindow. It builds the dialog on MainWindow.Frame. It reads private components with MainWindow.field, finds the modal JobSchedulingDlg with MainWindow.window, and waits for it to close with MainWindow.waitFor. MainWindow also carries real test-harness state, namely start() and the Messages list that the assertions read. Those two uses are mixed together on the same class. Meanwhile MapVisualizationJobsTest in the UI package has its own reflection-based field, fieldOrFail and menuItem helpers, along with the Field, Component and Container imports they need. So the same job is done twice in two places.

I'm moving the generic Swing helpers into one shared class in the UI package, ClientTestSupport, and having each test import it statically. I'm not just pointing the UI tests at MainWindow. MainWindow is about booting the client and capturing dialogs. Component lookup, window search and polling are a separate concern, and keeping them apart means every package can share them with a one-line import. Static import also keeps call sites short. In this test, calls become field(dlg, "JobList"), window(JobSchedulingDlg.class), waitFor(...) and frame() in place of the static Frame field.

There are a few details to watch. Where a generic helper's type parameter was given explicitly through this.<JButton>field, the call has to become ClientTestSupport.<JButton>field, because an explicit type argument needs a qualifier. This test relies on inference and casts, so it is unaffected. The local click(list, index) helper stays in JobListDlgTest. So do MainWindow.start() and MainWindow.Messages, because those belong to the harness and not to the helper set. frame() must return the same owner frame that MainWindow.Frame held, or the dialogs' owner and modality could change. I'll check that in the new helper. Other ConfigCenter tests need the same edit, including BatchImportConfigDlgTest and FirmwareVersionDialogTest, as do the UI tests that had private copies. Imports left unused by that cleanup, such as assertNotNull and JMenuItem there, should be dropped.

No new test is needed. The existing tests are the check. The add, list, show-log and delete flow must still pass with identical assertions. That covers the confirmation message ui.StringTable[73][24], the count growing by one, the action label showing StringTable[73][9], log.txt containing "Job added by admin", and the deletion message StringTable[73][34] with the count restored. Running the whole client test suite confirms that no caller was left on a removed helper.